The Glide loading helpers are hard to read. An async context parameter carries the unclear name `thisDoAsync`. Redundant `!!` assertions are repeated on an `image` that was already asserted non-null. Some classes copy constructor arguments into duplicate private fields, and `this@Outer` qualifiers appear where plain names would do. I want these cleaned up with no change in how images load, so the code is easier to follow and maintain.

In `GlobalLayoutOptionsAction`, `invoke` already does `image!!.width` near the top. After that, Kotlin smart-casts `image` to non-null for the rest of the function, so the later `b.into(image!!)` adds nothing but noise. The constructor parameter `thisDoAsync` reads like a call rather than a value. It is really the `AnkoAsyncContext<ImageLayoutListener>` that we call `doAsync` on. Renaming it to `asyncContext` says what it is. Because it is a private constructor property, the rename stays inside the class plus the sites that construct it positionally. I'll check whether any caller passes it by name.

The same smells show up elsewhere, so I'll fix them together. `IntoViewLoadAction` has the same parameter and the repeated `image!!`. `GlideIntoTask` and `GlideLayoutIntoTask` copy constructor args into duplicate private fields, which can become `private val` parameters. `CircleViewUiTask` uses `this@CircleViewUiTask.` and `this.image` where the bare names resolve the same way. The smart cast only holds because `image` is a `val` property of the same module, so it stays valid. Nothing should change behaviourally: the same Glide calls, the same background clearing, the same swallowed exceptions. Existing load paths are what a test should pin: sized, unsized, wait-for-layout, rounded and circle loads should still land in the view as before.